The adapter that backs its items with an async list differ is hard to read and fragile. Its overridden methods have names like `a`, `c`, `e` and `j` that say nothing about what they do. It reads the differ's internal fields directly. It also copies the differ's whole submit logic by hand, including the generation counter, the null and first-list shortcuts, and the background diff dispatch. I want the adapter written against the normal RecyclerView adapter, list differ, lifecycle and data-binding APIs, with the same behaviour as today. That way it can be understood and maintained, and it stays in step with how the differ works.

Today the class extends `Q_2` and overrides one-letter methods. Their bodies show what they are: `a` returns the differ's list size, so it is the item count. `c` calls `itemViewType` for a position. `d` and `h` set and clear `recyclerView`. `e` and `f` bind without and with payloads. `g` inflates a binding and wraps it in a `BindingViewHolder`. `j` and `k` move the holder's lifecycle to STARTED or DESTROYED and set or clear the binding's lifecycle owner. `l` is the recycle hook, which only checks that the holder is not null. The differ is a `u2.e_2` whose field `f` is the current list and `e` is the last submitted list. The names are unclear, but the behaviour matches the standard adapter, the async list differ and the data-binding calls. I can write each one against its real API: `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder`, `getCurrentList`, `setCurrentState`, `setLifecycleOwner` and `executePendingBindings`. The two callback fields become `Function3` and `Function2` and are called through `invoke`.

The real problem is in `submitList`. It raises the differ's generation itself and compares the new list with the stored previous one. It handles null by clearing both fields and reporting a removal of the old size. It handles the first list by storing it and reporting one insert. Only after that does it start a diff task on the config's executor. All of this lives outside the differ and depends on the differ's private layout. If the differ's own rules change, this copy falls out of step without any warning. The constructor has a similar problem. It reads a static field only to force class setup, and it creates the two-thread pool by hand under a shared lock.

I'd rather hand all of this back to the differ than clean up the copy. `AsyncListDiffer.submitList` already raises a generation so that a slower, older diff is dropped. It ignores the same instance submitted again, clears at once on null, and inserts the first list whole without diffing. Building the config with `AsyncDifferConfig.Builder(diffCallback).build()` should give the default background executor. That is probably the same lazily created two-thread pool that `ItemListAdapter` uses, so the hand-built lock and pool can go. I'll keep a short comment stating these rules, because callers depend on them, especially the rule that re-submitting a mutated list does nothing.

There are a few edge cases to keep. `getCurrentList` is read-only, so `getItems` should still return a copy. In `bind`, position 0 must still get null as the previous item. The payload path must still end with `executePendingBindings`. The `ChangeListener` passed to the differ now has to work as the differ's list update callback through the public constructor. The old code called its `q` and `j` methods directly, so I need to check its type.

Some parts stay as they are. In `onCreateViewHolder`, the binding listener is still attached through `inflate.r` with `S1.c_2`, and the `tb.k` null checks remain. Those may be worth a later pass, but they are not needed here. Imports for `Executor`, `ExecutorService` and `Collections` may become unused once the hand-written submit goes, so I'll check them.

A test should pin down the submit contract through the adapter. The first list gives a single insert of all items. Submitting the same instance again gives no callbacks. Null gives a removal of every old position. When two lists are submitted quickly, only the later one ends up as current. It should also check that `bind` passes null as the previous item at position 0 and the prior item after that, and that attach and detach move the holder's lifecycle to STARTED and DESTROYED.